The recent-purchases template no longer builds against the current classes it uses. The purchase object it assembles when a user taps a pack uses argument names that the purchase object's constructor does not declare. The adapter setup and the activity's nav controller lookup also use forms the adapter and the activity do not expose. The template should compile again and behave exactly as before: it shows the recent packs with the default pack, footer and duration colours, and a tap opens the confirmation flow carrying the same pack, pricing and MSISDN data.

Today the template creates its RecentAdapter with a named `context` argument. It then assigns `defaultPackBg`, `defaultFooterBg` and `durationNAutoBorder` as properties, before setting items and calling notifyDataSetChanged. On a tap it builds a PurchaseObject using names like purchaseType, pvrCode, dealId, shortCode, productName, originalPrice, price, difference, discount, subCatName, selectedFor, purchaseBy, purchaseFor, selectedForFormatted, validity, chanelCodes, commercialPackage and bonus. It then calls `mActivity.getNavController()`. None of these match the declarations the project has now. The sibling templates (LinearRectTemplate, ContextualTemplate, RecommendTemplate) need the same kind of alignment, with `isUserLogin()` as a call, setter calls on adapters, and the same PurchaseObject names, so this is one consistent mismatch and not a local typo.

The cause is probably that RecentAdapter exposes plain setter methods without matching getters, so Kotlin property syntax does not resolve. It may also be a class whose constructor parameter cannot be named from Kotlin, so I pass `mContext` positionally. PurchaseObject accepts named arguments, but its parameters are offerType, transType, packCode, transId, keyword, shortcode, packageName, originalTariff, tariff, discountPrice, discountPercentage, additionalInfo, displayMSISDN, displayName, aMSISDN, toMSISDN, walletMSISDN, supportedPaymentChannels, mSelectedPack, bonusList, packageType and cvmType. The activity appears to offer `navController` as a property, not a `getNavController()` function. That still needs a look at MainActivity, but LinearRectTemplate already uses `mActivity.navController?.let`.

I keep named arguments for PurchaseObject and do not switch to positional ones, even though LinearRectTemplate mixes in positional values. With this many adjacent String and Double parameters, positional order would make a silent swap easy. The risk is in mapping each old name to the right new slot. pvrCode goes to packCode. The computed difference goes to discountPrice and discountPercentage stays as the percentage. The null subCatName becomes additionalInfo. The zero-prefixed MSISDN becomes displayMSISDN, and the stored name becomes displayName. The two 62-appended MSISDNs become aMSISDN and toMSISDN. The empty validity string becomes walletMSISDN. The payment channels become supportedPaymentChannels, the pack itself becomes mSelectedPack, and bonus becomes bonusList. LinearRectTemplate puts an empty string in that same walletMSISDN position, which supports the mapping. Every value stays the same, including the `?: ""` fallbacks.

The null check on the nav controller stays as it is. When the controller is missing, the tap still ends silently with no navigation. The cast of `packProductAdapter.mContext` to MainActivity and the cast of commercialPackage to ArrayList<CommercialPackage> stay untouched. I only change how the adapter is configured, not the order of the calls: colours and border are set before setItems and notifyDataSetChanged, so first-bind rendering is unchanged.

A test should pin down that a tap on a recent pack produces a PurchaseObject whose packCode equals the pack's pvrCode, whose tariff and originalTariff match the pack, and whose discountPrice is the computed difference as a string. It should also check that transType is "buy", that displayMSISDN is zero-prefixed while aMSISDN and toMSISDN are 62-prefixed, and that mSelectedPack is the tapped pack. A simple check should confirm the adapter receives the activity's default pack and footer colours.